The phone guide route in MainScreen builds the EPG screen inline, while neighbouring destinations use the shared screen classes in app.mainscreen. The guide route should go through the same destination class as the others, so every destination body is defined and wired in one way.

Right now the EpgNavigationModelPortable destination calls EpgScreenPortable directly, passing onNavigate and onNavigateUp. ActionWithLambdaScreen already wraps that screen. It is now being turned into a real @Composable function type taking the AnimatedContentScope and NavBackStackEntry, and its invoke calls EpgScreenPortable(onClick, onBack). So I can build ActionWithLambdaScreen(onNavigateUp, onNavigate) and invoke it with the composable scope and back-stack entry. The order matters: the constructor takes onBack first and then onClick. That order is the reverse of EpgScreenPortable's own parameters, so I have to swap the arguments carefully. If I get it wrong, back and navigate are crossed, but the two lambdas have different types (() -> Unit and (NavigationModelPortable) -> Unit), so it would not compile.

Once the call site stops using EpgScreenPortable, its import in MainScreen goes away and ActionWithLambdaScreen is imported instead. A test should check two things. Tapping an item in the guide should call onNavigate with that model, and the back action should call onNavigateUp.